The parameter naming across the hypervisor service stubs is inconsistent. In one stub the spec map passed to _opsw__getHypervisorVO is called map, in another arg1, and in another hypervisorPrefs. The reference argument varies the same way. Anyone reading or comparing these stubs has to work out by hand that the names refer to the same arguments. The wanted outcome is one name for the spec map argument in every stub, so the stubs read alike and are easier to compare and maintain. Behaviour on the wire must not change.

In this stub, _opsw__getHypervisorVO takes a HashMap named map and a HypervisorRef named ref. It creates a "J_opsw__getHypervisorVO" request and writes map and then ref as values. It reads back a byte array. On a RemarshalException it calls itself again with map and ref. The other stubs for the same operation use arg1, hypervisorPrefs or map for the same argument. I want every one of them to call it params.

The fix is a pure rename of a local parameter. Java parameter names are not part of the method signature, so overriding and implementing the interface are unaffected. The CORBA operation name, the argument order and the class used in each write_value stay exactly as they are. Server-side unmarshalling therefore cannot tell the difference. Here I rename map to params in three places: the declaration, the write_value call and the recursive retry. The retry matters most. If one occurrence were missed, the code would no longer compile, because map would be an unknown name. I keep ref as it is. The sibling stubs pick their own names for the reference argument, so this is only about the map argument.

The comment above write_value still says "map and then ref". I leave it as it is. It describes argument order, and the renamed parameter is still the map argument. The same rename has to be carried into the other stub classes, including _opsw__getHypervisorVOs where it exists, and any further stubs that still use the old names probably need a look. No test needs to change behaviour. A round-trip call through the stub should still marshal the map before the ref and return the byte array, and a forced remarshal should still retry with identical arguments.